In Start_Welcome_Tutorial, the "Failed" branch of the callback stores the device error dialog's title and description in variables named stringBuilder1 and stringBuilder2. They are plain strings, not builders, so the names mislead anyone reading the code. They should say what they hold, with no change in behaviour.

When the callback receives "Failed", the code creates a DeviceErrorDialog and loads two strings from resources, device_slide_error_popup_title_m and device_slide_error_popup_des_m. It then passes them to show along with an empty string and "D/S". The local names stringBuilder1 and stringBuilder2 suggest StringBuilder objects, which they are not. They hide which argument is the title and which is the description. Other files in the project are getting the same kind of clean-up, with opaque parameter names like str, bl and paramParcelable being replaced by descriptive ones.

I'll rename the locals to title and description. I'm keeping them as locals rather than inlining the getString calls, because named locals make the order of the show arguments obvious at the call site. The resource IDs, the empty third argument and the "D/S" tag stay exactly as they are. The variables are local to this branch, so nothing else needs to change. No new test is needed; the project just needs to compile and the dialog should look the same.